The composable classes compare the composer's stored key hash, and check for null parameters, through an unclearly named helper, `wx.k_2`. That makes the code hard to read and review. These checks should use the standard Kotlin intrinsics, named plainly, and behave exactly as they do now.

In this class the composite key hash is written only when `composer.g()` is true or when `composer.u()` does not equal `Integer.valueOf(compoundKey)`. The equality test goes through `wx.k_2.a`, whose name says nothing about what it does. Call sites that use it for null-equality checks, along with `wx.k_2.f` for parameter null checks, probably carry the same meaning as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before swapping them I need to confirm that `wx.k_2.a` is truly null-safe equality and not identity.

I am calling the fully qualified `kotlin.jvm.internal.Intrinsics` directly rather than renaming `wx.k_2`. That is clearer at each call site. I will leave the condition, the short-circuit on `g()`, and the `d0.c0_2.d` call untouched. The same swap is needed in every composable that uses this pattern, including the variants that check `O` instead of `g()`. A test should cover three cases: a null stored value, an equal Integer that skips the write, and a differing value that triggers it.